The media browser and other screens need more from the player manager than it offers today. When a local playlist gets a new id, the track playing in a zone should carry that new id too. Screens detach their listeners under a different method name than the one that exists now. When a speaker asks to sign in to a streaming service, the app should answer it. Without these, playlist edits, listener cleanup and speaker sign-in break.

Right now `getCurrentSong(zone)` returns null for a null zone and otherwise asks `player` for the zone's song. Nothing lets a caller change that song's container id. MediaController is gaining a way to move queued songs from an old genre id to a new one, so I want a matching step here. It fetches the current song and sets its genre id, and does nothing when there is no song or no zone. For listeners I keep `unregisterPlayerListener` and add a second public name that also calls `removeListener`. Probably some callers expect that name, and I would rather not rename the existing method and break its users.

For the speaker's sign-in request I pass the zone's index from `PlayFiController.getInstance().zoneToIndex`, the username, the source's name and the combo device id to `player.tryServiceLogin`. I still need to check that this method exists with that signature. The password parameter stays in the signature but goes unused, because the token comes from the service's handler. A null zone or a null source returns false without calling the player. Tests should pin down three things: the genre-id update is a no-op when nothing plays, the sign-in call returns false for a null zone or source, and the new listener name really detaches the listener.